The train a user picks as "my train" is lost once the app's process ends. After a restart, the My Train drawer entry no longer shows that journey's stops. The choice should be kept on the device so it survives restarts, just as users expect.

Right now MyTrainStore keeps the journey in a plain in-memory var, and its doc comment says it lasts only "while the app runs". When the process dies, the field goes back to null, and the MyTrain drawer entry has nothing to show. I want the store to read and write the journey through HciUtils.getStorage("mytrain") as JSON, using JourneyGson to convert it. Setting null should clear the stored value. Callers keep using the same journey property, so they probably don't need changes, though I should still look at how often they read it, since each read now deserializes.

The test has to imitate a fresh process. It takes a train, closes the launched app, and sets any static field named "journey" on MyTrainStore to null. The filter is by name, so once the backing field is gone this step does nothing, and that is what I want. Then it relaunches, pushes the MyTrain entry, idles the looper, and checks that the stops are Ostbahnhof, Marktplatz, Messe.